Two test classes, the day mode info test and the weekly schedule test, each keep a private copy of the same helper that builds a DIY event. The copies have drifted: one gives a red end lamp, the other an all-zero end lamp. I want one shared event fixture that both use, so the two suites build identical events and cannot diverge again.

DayModeInfoTest has a private static event(kind, start, end, runMode). It creates a DiyEventInfo named by the string resource, sets the start and end times, and sets a start lamp of 10-20-30-40-50 with the given run mode. Its end lamp is 1-0-0-0-0-0. WeeklyScheduleTest has a near-identical private helper, but its end lamp is 1-0-0-90-0-0. Keeping two copies is how they came to differ. I will make the DayModeInfoTest version public and point its doc comment at the red end lamp. WeeklyScheduleTest can then import it statically, and its own helper and its LampInfoSet import can go.

Which end lamp should the shared helper use? The weekly tests likely depend on the 90 value in some way, perhaps in what the editor reads back. DayModeInfoTest only checks the strings that getSend and getSendLightning produce. So I adopt the 90 end lamp and update the expected send lines to end in 1-0-0-90-0-0. That also checks that the fourth field of the end lamp reaches the output in the right position. The empty-day line and the lightning line do not involve the end lamp, so they stay the same. Sharing a test helper between packages is a little unusual. Even so, it is better than a third copy or a new shared base class for one method.